The student multiple-choice exam screen fails to load exam questions correctly: the second argument sent to the exam-data request carries the wrong value. Students need the exam data request to receive the proper school identifier so their questions load for the right exam.

Right now loadJSON in SiswaUjianMultiActivity calls mApiService.dataUjian with id, sdUsersid, examinationId, questionId, questionNo and token. The second parameter should be the school id, but it is fed sdUsersid, which in the setup code is never read from sharedPrefs alongside id, examinationId, examTypeId and token, so it is probably empty or stale. That mismatch likely explains why the server returns nothing useful. I'll pass sdSchoolId there instead; I still need to confirm sdSchoolId is populated somewhere before loadJSON runs, since I'm not touching its assignment here.

I also want sdUsersid to hold something meaningful for any other callers in this activity, so I'll load it from the "id" preference with the same "0" default as id. That duplicates id, but keeps existing uses of the field consistent without renaming anything. A test should check that dataUjian receives the stored school id as its second argument and that sdUsersid equals the stored user id.